On the forgot-password screen, two things go wrong. First, when the verification-code response cannot be parsed, or the request fails with an I/O error, the failure is only printed to the log, and the user sees nothing. Second, the logic that scrolls the form up so the submit button clears the soft keyboard stops working after the first layout pass in which the button is already visible, so later keyboard openings can hide the button. Errors should be shown to the user, and keyboard tracking should keep working for as long as the screen is alive.

The verification-code callback parses the response with JSONObject and reads "code" as a string. Any JSONException or IOException falls into a catch block that only calls printStackTrace, so a malformed body or a missing "code" key leaves the user staring at a screen that did nothing. The fix is to also pass the exception text to showToastMsg in that catch. It is crude text, and it contradicts what the comment near the code read now promises, so I am updating that comment to say the text is shown. Whether showToastMsg is safe to call from this callback's thread still needs a look in BaseLogRegActivity.

In buttonBeyondKeyboardLayout, the global layout listener checks whether the visible rect's bottom is below the button's bottom. If it is, the listener removes itself through mTreeObserver and nulls mListener. The problem is that the very first layout, before any keyboard appears, usually hits that branch, so the listener is gone before it is ever useful. I will make that branch do nothing and leave the scroll as it is, and let the listener live until the activity ends.

Because the listener now never removes itself, onDestroy has to detach it. I do that after codeTimer.clearTimer(), guarded by mListener != null, asking canmoveContainer's current ViewTreeObserver and then nulling the field. I use the current observer rather than the cached mTreeObserver, because a cached observer can die and then throws on removal. I still need to confirm that canmoveContainer is the view the listener was registered on; probably it is the root passed in. A test should open and close the keyboard several times, check that the button stays visible each time, and check that nothing is left registered after destroy.